When a page in the personal feed web view asks for audio capture, granting the microphone currently hands the page every resource it requested, and requests without audio capture are never answered. Also, denying storage permission during a file pick leaves the file chooser callback unanswered. The page should only ever receive the microphone, and every request and file pick must get a definite answer.

Right now `onPermissionRequest` loops over `request.getResources()`. When it finds `RESOURCE_AUDIO_CAPTURE`, it asks for the runtime audio permission. On grant it calls `request.grant(request.getResources())`, which also gives the page anything else bundled in the same request, such as video capture. On denial it only shows a toast and never calls `request.deny()`. A request with no audio entry falls out of the loop with no response at all. The loop also keeps running after the audio match, and could in theory start a second prompt.

My fix grants exactly `new String[]{RESOURCE_AUDIO_CAPTURE}`, denies the request in `onDenied`, and returns right after starting the audio prompt. Any request without audio gets an explicit `request.deny()` after the loop. The storage-permission `onDenied` path has a similar gap. When `activity` is a `PersonalFeedWebView` with a pending `filePathCallback`, I deliver `null` to it and clear it, so the page's chooser is answered and later picks are not blocked.

Tests should pin down four cases. A mixed audio and video request grants only audio. Denying the microphone denies the request. A video-only request is denied. A storage denial answers the file callback with null.